The password dialog that guards settings and other protected actions accepts a built-in password as well as the user's own. Only the saved password, or the resource default when none was ever saved, should open it.

Right now onClicValidate compares the typed text with the saved pref_Pwd_key value, falling back to pref_Pwd_DefaultValue. It also lets the action through when Utils.isDevPassword returns true. That OR is the whole problem. Only the user's configured password should open settings or the other modes, so I drop the Utils.isDevPassword call and its local, and keep the single equality check. A mismatch still shows a toast and leaves the dialog open. The switch on _myMode after a match does not change. I also update the Javadoc so it stops mentioning the extra accepted password.

Utils.isDevPassword and getDevPassword may still be used elsewhere, so I need to check before removing them. I leave them alone for now. The activity test should pin this down. Entering Utils.getDevPassword() on the settings icon must leave the dialog showing. Entering the default password must then start Act_Preferences.